Toast and notification calls across the app pass bare integers such as 0 or 1 for duration, priority, visibility and badge type. Nothing marks these numbers as chosen values, so they are hard to read and easy to get wrong. The wanted outcome is named framework constants with unchanged behaviour.

In BaseActivity the track-error handling calls CustomToast.makeText(this, msg, false, 0).show2() in two places: once in the subscription on the event stream and once in the switch over the broadcast action. In those paths the final 0 is the toast duration. A reader can't tell that it means "short" without opening CustomToast. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant and importing android.widget.Toast leaves runtime behaviour the same and makes the intent explicit. I'm not adding a local constant or a CustomToast overload because the framework name is already the one Android developers recognise.

The same literal appears in the sibling base activity, both fragments, PlaylistBackup and DeviceUtils, so I'm fixing those in the same pass. MusicService's notification builders get the same treatment: NotificationCompat.PRIORITY_DEFAULT for priority 0, VISIBILITY_PUBLIC for visibility 1, and BADGE_ICON_NONE for badge type 0. Those constants are defined with those same values, so nothing should change at runtime. A test should pin down that the duration passed is still the short value.